Every resize of the home-screen widget, and every other change to its options, currently triggers a full rebuild of its views. This is wasted work, since the layout should no longer depend on the sizes the host reports. Only the normal periodic and explicit updates should refresh the widget.

Right now `WidgetProvider.onUpdate` runs a `TaggedTask` with the context, the widget ids and the tag `(byte) 13`. What that tag means is unclear. `onAppWidgetOptionsChanged` wraps the single `appWidgetId` in an array and forwards it to `onUpdate`. Its comment says this exists because the views depend on the reported sizes. The project is moving away from building views from those sizes, so that premise probably no longer holds. That leaves the override causing a full task run on every options change. Hosts send options changes for reasons besides resizing, so the extra runs are not limited to resizes.

I could keep the override and filter on specific keys in `newOptions`. But once nothing reads the sizes, there is nothing to filter for. Dropping the override falls back to `AppWidgetProvider`'s default, which does nothing, and the `android.os.Bundle` import goes with it. Before doing this I still need to confirm that `TaggedTask` and the layouts truly no longer read the widget option sizes; otherwise a resized widget keeps stale views. A test should check two things: an options-changed broadcast starts no `TaggedTask`, and `onUpdate` still runs it for all the given ids.